In the dynamic details screen, a sub-comment reply with no reply name shows only the commenter's name and badge. Its text is missing. Every reply row should show "：" and its content after the name, whether or not it names someone being replied to.

In DynamicSubCommentAdapter the bind code builds the row text with spanUtils. It always appends the nickname, with a badge in some cases. Inside the check on item.replyNickname being non-empty it appends a space, "回复", and the reply name. It also appends the "：" plus item.content span at the end of that same block. Because the content span lives inside the reply branch, a comment whose replyNickname is null or empty never gets its content appended. The comment above the branch even records this as the current behaviour. So plain replies come out as a bare name.

The fix is to move the content append, with its space, 14dp font size and color_FF333333 colour, out of the if so it runs after the branch in both cases. It has to stay before the final step that writes the built text into dynamicDetailsSubCommentTv. I'll also reword the comment so it says only the "回复" part is conditional. A test should bind a DynamicCommentBean with replyNickname = null and check that the TextView text ends with "：" plus the content.